The recreation test in MainActivityTest copies the activity startup steps from the shared Screens base class by hand, because the base class's start() gives back nothing the test can use to recreate the activity. Tests that need lifecycle control should reuse the shared startup instead of duplicating it.

Right now start() in Screens builds MainActivity through Robolectric, calls setup(), stores the result in activity, and idles. It throws the ActivityController away. aRecreatedActivityKeepsItsScreenAndBackReturnsHome needs that controller to call recreate(), so it repeats the build, setup, get and idle steps itself. If startup changes, that copy can drift from the shared path.

My fix is for start() to keep its current behaviour and also return the controller it created. Existing callers that ignore the result still compile and act the same. I prefer this to a second helper or a controller field, because it adds the least to the base class. In the test, the hand-written startup becomes a call to start(), and the Robolectric import there is no longer used. That test should still show the about screen surviving recreate() and Back returning home.